The important-notice screen and the option trading screens read their reminder and notice lists from the shared SQLite helper, but they call it by different names for what should be the same data. This screen uses its own login-reminder and reminder builders, while the trade fragments use other entry points. As a result, the notice screen can drift from what the trading screens show. All screens should read reminders through the same store queries, so a user sees the same expiry and risk reminders everywhere, both before and after trade login.

Today this activity calls `buildLoginReminderItems(...)` in three places. The first is when the user is not trade-logged-in and the list is filled straight away. The second is the 25-second fallback timer, which shows the list even if the debt query never finishes. The third is the point where the debt step completes, where it disposes `loginQueryDisposable` and filters the results with 100. The reminder tab (case 2) calls `buildReminderItems()`. Meanwhile `TradeOptionsFragment` reads the same kind of list through `getNotice(...)`, and the HuaRong fragment uses the login-reminder builder. That gives several names for one query, and each can grow its own behaviour.

I am aligning every caller on the helper's query names. Login reminders come from `queryMyQq(isTradeLogin)` and the reminder tab comes from `getMyReminder()`. The writers in the trade fragment move to the matching names as well: `setOrderQueryList`, `addWarning`, `addRiskNotice` and `addExerciseAssignNotice`. Renaming only this activity would leave two paths that look different and probably drift. Adding a wrapper would keep the duplication, so I am not doing that either. The arguments and the handling around each call stay as they are. The trade-login flag is still passed through, the null and empty checks still drive `showLoadingOrEmpty`, and the result still goes through `filterOrderResults(100, ...)`. I still need to check that no other caller uses the old names before they go away.

A test should store some options, positions and notices, then confirm two things. First, this screen and the trade fragments get the same list for the same `isTradeLogin` value. Second, an empty result still shows the empty state on both the login path and the reminder tab.